Each screen test has to prepare the Robolectric host on its own before starting. It has to set real spinner selection, register the Picasso provider and clear the leftover database singleton. Some tests skip steps or register the provider differently, so results depend on which setup a test copied. Every test should start from the same device-like state.

Right now Screens.startPortal only starts the PortalServer and sets weo.origin. The rest of the host setup is scattered. Reports.start turns on robolectric.useRealSpinnerSelection and nulls DatabaseHelper's static instance before calling startPortal. DefectsTest and DocumentsTest each call Robolectric.setupContentProvider(PicassoProvider.class) without an authority. ChecklistItemFragmentTest registers the provider with the "com.norritro.weo.com.squareup.picasso" authority, but only in the middle of one test. So a test that goes through startPortal directly gets the database singleton and default spinner behaviour of whatever ran before it.

I'll move all three steps into startPortal, ahead of starting the server, and use the authority-qualified provider registration so it matches the manifest. Then Reports.start and Reports.stop can go. The per-test provider calls and the PicassoProvider imports go too, and ChecklistItemFragmentTest calls Screens.startPortal and portal.stop. One open point is that nothing clears the spinner property any more. That seems fine while every test sets it on start, but other callers still need a look. The existing screen tests, especially the image detail and spinner ones, should still pass with the shared setup.